Several star-related tests repeat the same setup code. Some sign in and open star 1's page with a hand-built intent. Others start home and post a tab-switch event to reach the interact tab. This copying makes the tests noisy, and any later change to these steps would have to be made in many places. I want each of these setups written once, in the shared star test base, and reused by the tests.

Today StarTabsTest, WishMsgTest and StarDetailTest each call signIn() and then start StarDetailActivity with an intent carrying starId 1. StarsListTest, StarRankTest, MyIdolTest and InteractTest each start HomeActivity and then post TabSelectEvent(2) on the default EventBus. StarScreens already holds what these tests share, such as scrolling and paging, so I'll add two static helpers there. One opens home and switches to the interact tab, returning the HomeActivity. The other signs in and opens star 1, returning the StarDetailActivity. That brings in imports for Intent, HomeActivity, TabSelectEvent and EventBus, and the callers can drop their own TabSelectEvent and EventBus imports.

MyIdolTest and InteractTest sign in, or call alsoFollows, before opening home. So the interact-tab helper must not sign in itself; it only starts home and posts the event. StarDetailTest extends AccountScreens and has to switch to StarScreens to use the star helper. The logged-out star 2 test and WishMsgActivity setups keep their own intents. The behaviour the tests check stays the same, so the existing awaits on "更多活动", "留言板" and "杨幂" still pin down that the helpers land where the old inline code did.